In the log reports screen, the loop that filters fetched inventory notifications calls each single notification `list`, which reads like a collection and makes the filter confusing. Rename it to something that says what it is, without changing which notifications appear on the screen.

The loop walks inventoryNotificationMangaersFetchedList. For each InventoryNotificationMangaers whose title is non-null and equals "Log reports" ignoring case, it adds that item to logReports. The variable for each item is named `list`, so a reader sees `list.getTitle()` and `logReports.add(list)` and may think a whole collection is being added. That is the only problem here. The filter logic is correct, and the comment above it already explains the null check and the case-insensitive match.

I rename the variable to `logEntry`, since each item is one notification that may become a log report entry. I leave the condition, the comment and the `logReports` reset alone so behaviour stays the same. The odd spelling of InventoryNotificationMangaers is tempting to fix too, but renaming a type reaches other files, so it doesn't belong in this scoped rename. Because the variable is local to the loop, nothing outside it needs to change. A test, if there is one, should show that items titled "Log reports" or "LOG REPORTS" are still kept and that items with a null title are skipped.